The Iflytek recognition and base classes have misspelled private identifiers: the volume helper is spelled "measureVoluem" and the broadcast receiver field "mRecevier". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In IflytekRecognition, the audio-writing path calls a private helper, measureVoluem. The helper computes Utils.volumeMeasure(audio) and passes the result to callback?.onVolume. It runs just before recognition.writeAudio, when writeAudio is set and the buffer is non-empty. In BaseIflytek, the connectivity receiver is stored in a private field, mRecevier. That field is assigned in init, registered in registerReceiver and unregistered in unregisterReceiver. Both names are typos. I rename them to measureVolume and mReceiver.

Both members are private, so nothing outside their own class can reference them. The work is to rename the declarations and update every use inside the same class. I still need to check for any other occurrence in these classes, such as reflection or a string lookup, though that seems unlikely. No behaviour changes, so there is nothing new to test. The existing build and any tests around volume callbacks and receiver registration only need to keep passing.